The static helpers on FrameTicker have opaque numbered names such as access$30300, access$31100 and access$31200. Nobody reading the tasks that call them can tell what they do. Give them descriptive names so the frame loop's start, stop and listener-snapshot logic is readable at each call site.

FrameTicker exposes three static helpers with meaningless names. access$30300 sets running to false and returns false. access$31100 sets running and executes a new FrameLoopTask, but only when the ticker is not already running and a copy of listeners is non-empty. access$31200 returns a fresh HashSet copy of listeners. One of them already has a comment explaining it, which shows the names alone say nothing. I am renaming them to stopLoop, startLoopIfIdle and copyListeners. Their bodies and static signatures stay exactly as they are, so behaviour does not change.

Every caller has to be updated together. FrameLoopTask iterates over the listener copy. ClearRunningTask stops the loop. ResumeLoopTask, ResumeFrameLoopTask and AddListenerTask start it. I still need to search the rest of the project for any other reference to the old names. No new test is needed, because the existing behaviour is the thing to pin down: adding a listener starts exactly one loop, and stopping clears the running flag.